DeviceRecord's generic field names don't match what callers store in them. The device id goes in `name`, the display name in `address`, the online flag in `enabled`, and in room mode the room id and name go in `timestamp` and `description`. Callers keep needing comments to explain this mapping, which makes mix-ups easy. Each field should say what it actually holds.

Right now RemoteControlFragment fills a DeviceRecord by putting the device's `getName()` into `setAddress`, `getDevId()` into `setName`, and `getIsOnline()` into `setEnabled`. `populateDevices` then reads `getAddress()` as the label for the picker, and `selectDevice` reads `getName()` as the id it passes to `TuyaHomeSdk.newDeviceInstance`. That works, but only because of a convention that lives in a comment. ContactFragment, DeviceListActivity and ManageRoomSettingsActivity lean on the same mapping, and the first two each have their own explanatory comment. I could add more comments or wrapper accessors. The cleaner fix is to rename the fields and accessors in DeviceRecord: `homeId`, `deviceId`, `deviceName`, `online`, `roomId`, `roomName`, and `roomIndex` in place of `status`. Then every call site reads naturally.

This rename breaks compilation wherever the old accessors are used, so every caller has to move in step, including files I haven't checked yet. I'll grep for `getName`, `getAddress`, `setEnabled`, `setTimestamp`, `setDescription` and `getStatus` on DeviceRecord. DeviceRecord is Serializable, so anything persisted under the old field names probably won't deserialize into the new ones; I still need to check whether any records are stored. The behaviour should stay identical. A test should confirm that `selectDevice` still builds the device from `getDevId()`, and that the picker still shows `getName()`.